This activity reaches its libraries (support fragments and annotations, RxJava, Gson, AutoDispose, ContextCompat, the lifecycle events) through short, unclear names such as `u`, `g_2`, `b0`, `f_2`, `.s(...)`, `.h(...)`, `.K(...)` and `.n()`. Nobody can tell from reading it what each call does. It is also unclear whether these names resolve against the libraries the project declares. The activity should refer to each library through its normal public types and methods. Tab switching, state restore, event handling, permission checks and the update check must behave exactly as they do today. This matters because the code must stay maintainable and build cleanly.

Today the activity already does sensible work, but through opaque names. `switchTab` gets a transaction with `getSupportFragmentManager().b()` and passes it to `detachFragments`, which calls `.s(...)` on each non-null fragment. It then creates and `.h(...)`s a missing fragment with the container id and a class-name tag, or `.K(...)`s an existing one, and ends with `.n()`. On restore, `.g(...)` is called with those same class-name strings. The event subscription calls `observeOn(e.a.s0.d.a_2.b())` and implements `b(...)` on a `g_2`. The update callback parses JSON with `new f_2().n(...)`. Each name has to be matched to the real API by its arguments and by how the surrounding code uses the result.

Most of the mapping follows from that usage. A method that takes a container id, a fragment and a tag is `add`. The pair that toggles visibility between switches is `hide` and `show`. The final call is `commit`. The lookup that takes a class-name string is `findFragmentByTag`. I considered mapping `.s` to `detach`, since the helper is called `detachFragments`. But the other branch re-displays existing fragments with what must be `show`, and a detached fragment would need `attach` instead. So `hide` is the consistent reading, and I keep the helper's name so the change stays narrow. I use `commit`, not `commitAllowingStateLoss`, so I don't quietly change behaviour around saved state.

On the Rx side, `b0` becomes `Observable`, `g_2` becomes `Consumer` with `accept`, and the scheduler becomes `AndroidSchedulers.mainThread()`. Event handling stays on the main thread, which matters because the handler switches tabs. The annotation on `onRequestVersionSuccess` becomes RxJava's `Nullable`, which matches the method being allowed to return no `UIData`. `f_2` becomes Gson and its call becomes `fromJson`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_DENIED`. `bindAutoDispose` becomes `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, returning `AutoDisposeConverter`. Whether that return type satisfies the contract interface's declared signature still needs a look.

Several edge cases need care. The tags passed to `add` and to `findFragmentByTag` must stay exactly the class names, or a restored activity would add a second copy of a fragment. The `observable` field must keep holding the same instance that `onDestroy` unregisters. The `@IdRes`, `@NonNull` and `@Nullable` annotations only document intent, but they must be the real support annotations so lint reads them correctly. An empty `grantResults` array still counts as all granted, because the loop logic is untouched.

Other work is limited to this file's imports. They switch to `NonNull`, `Nullable`, `FragmentTransaction`, `Gson`, `Observable` and `Consumer`, while some references stay fully qualified inline. I expect no other file to need edits. Still, I should confirm that the build pulls in the RxAndroid, Gson and AutoDispose lifecycle artifacts these names live in.

A test should pin down several behaviours. Switching among positions 0, 1 and 2 shows exactly one fragment and hides the others. Recreating the activity with saved state finds the existing fragments by tag and adds no duplicates. A "to_main" event posted from a background thread is handled on the main thread. An update response in JSON is parsed into `UpdateBean`. The permission-denied check still reports correctly.